ShareRecommendActivity no longer compiles against the reworked base activity. ExtraShareRecommendActivity has moved to a new common package, the base class now asks whether to show a nav bar rather than a toolbar, and it requires a presenter. The screen should build again and keep its chrome hidden.

Right now ShareRecommendActivity imports ExtraShareRecommendActivity from com.lorvitix.activity and overrides hasToolbar() to return false. The shared base activities have probably been refactored elsewhere. The parent class now appears to live in com.lorvitix.common.activity. The toolbar hook seems to have been renamed to hasNavBar(). A presenter hook typed as IBasePresenter from com.base.interfaces also seems to be required. So the old import no longer resolves, and the @Override on hasToolbar no longer matches anything.

I'll point the import at the common package and rename the override to hasNavBar, still returning false so the fragment-only layout stays without a bar. This screen only hosts ShareRecommendFragment and has no presenter logic of its own, so initPresenter can return null. I still need to check that the base class handles a null presenter without dereferencing it. Other subclasses of the old base probably need the same treatment. A quick test should confirm the activity launches, shows no nav bar, and still attaches the fragment.